When a user reopens a saved round to edit the score, the edit-mode analytics event lacks the page and source context that other screens already report. The event should identify the EditScore page, reached from ScoreManage, so edit sessions can be attributed in analytics.

In the submit click path, once editing is allowed, the listener sets isMemoEnabled, shows saveRoundButton, relabels finishButton as "end round", and then calls onEditModeStarted on analyticsTracker8. That call is a fixed event that carries no page name or source screen. Elsewhere, such as in the login and home screens, analytics are built as a parameter map from v_2.c with "pgn" and "ssc" keys, and those maps are being widened to HashMap<String, Object>. I want edit mode to follow the same pattern.

I will build the map from analyticsTracker8 and set "pgn" to PageName.EditScore. Then I will pass SourceScreen.ScoreManage under "ssc" and the map to androidx.activity.e.g, which probably puts the key and sends the event, though I still need to confirm that. The rest of the sequence stays in the same order, with setupScoreInputs still running afterwards. A test should check that entering edit mode emits one event with pgn set to EditScore and ssc set to ScoreManage.